The progress callback in H5WebChromeClient names its progress argument `i`, which says nothing about what it holds and makes the 0–100 handling harder to read. Give it a descriptive name so the method reads clearly, with progress display, logging and hiding at 100 behaving exactly as before.

onProgressChanged takes the WebView and an int called `i`. It passes that int to super, looks up the WebProgress view by R.id.wv_web_progress and, if the view is present, calls setWebProgress with it. It then logs the value through LogHelper.logValue and, when the value equals 100, looks the view up again and hides it. The behaviour is fine; only the name hurts readability, especially next to the comparison with 100 and the log call. I'll rename the parameter to newProgress, matching the parameter name WebChromeClient uses, and update every use: the super call, setWebProgress, the log call and the equality check.

I'll also reword the comment so it refers to newProgress instead of i. I'm not touching the repeated findViewById or the null checks, since that would go beyond a rename. Because the parameter is local to this method, no other code is affected. A test should confirm that progress values are still forwarded to the view and logged, and that the bar is hidden only when the value is exactly 100.